Tests have no way to simulate a user opening the gallery and backing out without choosing anything. The picker helper can only deliver picked files. We need to check that each editing tool closes when its first pick is cancelled, and that a later cancel keeps an already-loaded picture.

Right now pickPictures runs the open action and checks that PictureSelectorSupporterActivity was the next started activity. It then takes the selector config's onResultCallListener and always calls onResult with a list of LocalMedia built from the given files. It takes files as a vararg, so a call with no files is already legal. Today that call would deliver an empty result, which is not what the gallery does when the user backs out. PictureSelector reports that through onCancel.

I will give the empty case that meaning: if files is empty, call listener.onCancel(), and otherwise call onResult as before. This is better than adding a separate cancel helper, because the open-and-check steps stay shared and callers simply pass no files. I will update the KDoc to state this. The new fragment test drives the crop, pintu, rotate and doodle entries with a cancelled first pick and expects each tool to be finishing. It then picks a red dot on the rotate screen, cancels a re-pick, and expects that screen to stay open.